On the signed-out start page, "Get started" and "Log in" do nothing today; only the settings link leads anywhere. New users need "Get started" to walk them through the birth questions in order: date, time, gender, place, name, a summary and their chart. The chart's sign-in button should then take them to the sign-in page. "Log in" should go straight to the sign-in page. When sign-in is reached from the chart, the answers they gave must come along so they can become the pending profile. The system back action should step back one page through this flow.

Right now the onboarding host keeps a saveable back stack of OnboardingPage values, starting at Start. It handles Start, Settings and Language. The start page gets empty lambdas for onStart and onLogin, so only the settings button pushes a page. BackHandler pops one page while the stack has more than one entry. The enum now also carries the question steps, Date through Chart, each with a title resource, plus a Login entry. The host has to route to these.

For the question steps I rely on the enum order. The steps sit contiguously from Date to Chart, so "next" can push OnboardingPage.entries at the current ordinal plus one, and Chart is the one exception: it pushes Login. That means a single branch calls OnboardingQuestionPage for every step, and I don't need a hand-written transition table. The catch is that the enum order now matters: Settings, Language and Login follow Chart, and that is why Chart has to be special-cased. I'll put the ordering in the host's doc comment so nobody reorders the enum carelessly. Using else in the when is convenient, but every page that isn't a question step must get an explicit branch ahead of it: Start, Settings, Language and Login.

The answers live in one OnboardingAnswer, which is the birth draft, held in a remembered mutableStateOf. The question page reports edits through its change callback. I use remember, not rememberSaveable, because the draft has no saver yet. The stack survives recreation but the answers don't. I'm accepting that for now, though it probably deserves a follow-up.

The sign-in page itself is not wired in yet. For now Login renders a full-size Box as a placeholder, with a comment saying where the credential page will go. Whether the answers go along is decided by what sits under Login on the stack. If the entry below is Chart, the draft is carried; otherwise it is null. So "Log in" from the start page, or anything else reaching Login, carries nothing. Deciding from the stack rather than a separate flag keeps back navigation correct without extra state: going back from Login to Chart and forward again behaves the same. The edge case is a Login opened from Start, whose entry below is Start, so nothing is carried. getOrNull covers the case where Login is the only entry.

Tests should check the following. "Get started" lands on onboarding.step.date. Next walks through each step tag in order, and on the gender step the next button stays disabled until a gender is picked. onboarding.chart.login reaches the credential placeholder tagged onboarding.credential.answer. "Log in" from the start page shows the plain onboarding.credential tag. System back from any step returns to the previous page, and back from the first step returns to the start page.